A fill-series paste that is given an explicit series (type, increment, step and stop value) from a source cell into a destination range does not produce the series. Starting from a source value of 1 with step 2, the cells below should read 3, 5, 7, and so on. The source cell must stay as it is.

The FillPaste constructor that takes a series type, increment types, step and stop value sets destRanges, the paste type and the locale series, then the visible rows. It never adds anything to fillObjectListsList. So for this path no fill objects exist, and paste probably has nothing to write. The other constructors presumably fill that list, so this one should do the same. I will call initialiseFillObjects with the given series settings, destRange.getSize() and customLists, and add the result to the list.

The key choice is which range to pass. initialiseFillObjects takes its start value from the first cell of the range it is given. Its parameter is named subDestRange, and its comment says the series starts from the destination's first cell. I will pass subSrcRange so the series counts from the source cell, not from whatever the first destination cell holds. I will also reword that comment to match. A test should fill rows 1–3 of column 0 from cell (0,0) holding 1 with step 2 and stop 100. It should check that the source stays 1, row 1 becomes 3 and row 3 becomes 7.